The purchase dialog DI module imports Koin and other library types through bare, truncated package paths such as definition.BeanDefinition and scope.Scope. Those packages don't exist, so the module doesn't compile against the real Koin library. The imports should point at the real fully qualified packages so the module builds and its bindings resolve like before.

PurchaseDialogModule is a ModuleProvider whose module() builds a Koin module. Its imports name Koin types like BeanDefinition, Kind, KoinDefinition, ScopeDSL, module, FactoryInstanceFactory, Module, onOptions, ParametersHolder, TypeQualifier, ScopeRegistry and Scope under short roots such as definition, dsl, instance, options, qualifier, registry and scope. None of those are real packages, so the compiler can't resolve them. The fix is to map each one to its real home: org.koin.core.* for most, org.koin.dsl for module and ScopeDSL, and org.koin.core.module.dsl for onOptions. I'm only correcting package paths, not renaming anything, so the module body should stay untouched.

The same repair is needed in the sibling modules (metadata, download, recording, debugger, network, dispatcher, ModuleProvider and the loader), where kotlinx.coroutines and io.reactivex imports are also wrong. I'll fix those in the same pass so the whole DI layer compiles together. The imports for the app's own classes look fine here. The check that matters is a compile, plus a Koin module verification or startup test showing the purchase dialog bindings still resolve.